Holding the King of Hearts card in the off hand is supposed to give Regeneration II. It never actually restores health, because the effect keeps getting reapplied with a tiny duration. Holding the card should steadily heal the player for as long as it stays in the off hand.

Right now the player tick handler gives the King of Hearts holder Regeneration level II lasting 3 ticks, and it does this again on every tick. Regeneration only heals when its remaining duration is a multiple of its interval, which is 25 ticks at level II. A duration that is always reset to 3 never reaches a heal tick, so the player never gains health. Other cards can stay on the 3-tick refresh pattern because their effects do not depend on duration. Regeneration needs its own handling: apply it for 25 ticks, and only when the player does not already have it (checked with func_70644_a). The countdown can then run out fully and hit the heal point. One edge case is an existing Regeneration from another source, which suppresses the reapply. That is acceptable.

In the test, the King of Hearts case should expect duration 25 instead of 3. It should also pin down the actual healing. Set health to 10, tick the player 26 times, and expect exactly 12, meaning one heal per cycle across two cycles. That proves the effect keeps being reapplied and does not just heal once.